The recovery-password screens refer to their state, callbacks, shapes, text styles and scroll state through types with unclear short names, and call methods whose names say nothing about what they do, such as setting a dialog flag or running a click callback. The declared fields also disagree with the constructor parameters that fill them. Please have these screens use the standard Compose and Kotlin types and calls instead. The screens should behave exactly as they do now. The code needs to be readable and type-consistent so it can be maintained and tested with confidence.

Today the RecoverPassword composable remembers a guide-dialog flag. It builds it through apz.setBoundsViewOutlineProvider with a policy cast to atv, stores it as aso, and later reads it back by casting to aue and calling getAbbrMonthDayFormat. The ConfirmAction, ImportAction, ScanAction, WrongCodeAction and RetryAction lambdas take their callbacks as ngr<nco>. Yet the fields they assign them to are declared Function0<Unit>, and they run the callback with isCompatVectorFromResourcesEnabled(). The flag is written through dispatchDisplayHint. Modifier chains append test tags through getAbbrMonthDayFormat, while the same expression already uses then for the background element. A reader cannot tell from these names what the code does. The mismatch between ngr<nco> parameters and Function0<Unit> fields means the types do not even agree with each other.

That mismatch is the real cause, and I should fix it rather than paper over it. The fields already state the intended types: Function0<Unit> for callbacks and a Boolean state holder for the dialog. So the most direct fix is to make every declaration and call match them. The state holder becomes MutableState, written with setValue and read through State.getValue. The mutation policy becomes SnapshotMutationPolicy. Callbacks become Function0<Unit> and are run with invoke. Tag modifiers are chained with then. The shape, the text styles and the scroll state take their real types: Shape, TextStyle and ScrollState.

I considered keeping the short names and adding thin adapters or comments. That would keep two vocabularies alive and still leave the field and parameter types out of step. The neighbouring month-picker menu item and biometric dialog code is getting the same conversion, so doing it here keeps the screens consistent. I am deliberately leaving helper calls like bfq.getAbbrMonthDayFormat, sr.cancel, sk.cancel and apz.setBoundsViewOutlineProvider as they are. Their names are unclear too, but they already return values of the right types, and renaming them reaches well beyond this screen.

Behaviour must not move. ConfirmAction still calls onWrongCode before setting the flag to true. DismissAction only clears the flag and does not call onWrongCode again. The remembered lambdas are still rebuilt only when composer.changed reports a new callback or nothing is stored yet. The restart lambdas still OR the changed flags with 1 and split the bits the same way. Casting the stored value to State before reading it is sound, because MutableState is a State. The group keys, test tags, string resource ids and the 3072 and 48 flags passed to InfoDialog and InfoRow all stay as they are.

Beyond this screen, callers of RecoverPassword and the wrong-code dialog probably need a look to confirm they pass plain Kotlin function values. InfoRows.InfoRow and DialogRenderer.InfoDialog should accept Function0 in the slots I now cast to. The imports that are no longer used (aso, atv, aue, bfv, byt, nq) go away.

A test should pin down the observable flow:
- Tapping the row tagged recover_master_password_view_info_row calls onWrongCode exactly once and then shows the dialog tagged recover_master_password_view_guide_dialog.
- Dismissing that dialog hides it without another onWrongCode call.
- The import and scan actions each invoke their own callback once.
- The wrong-code dialog's confirm invokes onConfirm.
- The view, title and description tags are all still present.